The login page analytics events (page load and load complete) currently attach the device id and device name to every Firebase event. We want these events to carry the app's distribution channel and version name instead, so login funnel numbers can be split by channel and build. This must match the other tracked screens (logout, login guide, search, settings), which should report the same two fields. Events must still be logged when that info is unavailable.

Right now both login events read the static MyApplication.deviceInfo. If it is non-null, they put deviceInfo.deviceId under tracker.deviceIdParam and MyApplication.deviceInfo.deviceName under tracker.deviceNameParam, then log tracker.loadLoginPageEvent or tracker.loadLoginPageCompleteEvent. I want to drop the per-device fields and report channel and version name. I'll read the application-level object that holds that info, MyApplication.appInfo, which is still typed as DeviceInfo. Its channel goes under tracker.channelKey and its versionName under tracker.versionNameKey. I'm changing only the data source and the keys, not the event names or when they fire. So the null guard stays as it is. When appInfo is missing, the event is still logged with no extra fields, which matches the existing comment. The code reads the local variable for one field and the static field for the other. That is harmless because both point to the same object, and I'll keep that shape rather than restructure it.

This is not a change to LoginActivity alone. Logout, the login guide, the search event and the settings toggles use the same block, so they must switch together. Otherwise the dashboards would mix key sets. Search and settings currently send a device model, and that is replaced as well. I still need to check that MyApplication.appInfo is set at startup and that the tracker defines the two keys. A test should confirm two things for each login event. When app info is present, the bundle contains exactly the channel and version name. When it is null, the event is still logged without them.